Serializing an EvleZo through the plain, untyped path produces malformed JSON. Fields are written with no opening brace, so the output is only valid when a type prefix opens the object first. Plain serialization should emit a complete object, and typed serialization should keep working as it does now.

Right now serialize writes only the field entries ("t", "i", "s" and the rest) and never calls writeStartObject or writeEndObject. The class comment says the caller or serializeWithType must open the object. serializeWithType does this: it calls typeSer.writeTypePrefixForObject when typeSer is non-null, then serialize, then gen.writeEndObject. When Jackson calls serialize directly for an untyped value, nothing opens the object, so the generator gets field names outside any object and either fails or writes broken output.

I'll move the field writing into a private helper. serialize will wrap it in writeStartObject and writeEndObject, and serializeWithType will call the helper instead of serialize so it doesn't end up with two opening braces. One edge remains: serializeWithType still closes the object itself. If typeSer were null, nothing would open it, so that path still needs a look. I'll also update the class comment. A test should check that untyped output parses as one object with the expected fields, and that typed output still carries the type id with no nested or duplicated braces.